When the toolbar is configured with more than one menu option, such as export and save together, every icon it shows carries the same tag: the full combined menu value. A click listener therefore cannot tell which icon was tapped, and every icon behaves the same. Each icon should report its own option, so shared listeners can respond to export, save or analytics separately.

In the method that sets up menu icons, CHAT takes its own path. Otherwise the code masks menuItem against EXPORT, SAVE and ANALYTICS and calls addMenuIcon for each bit that is set. All of these icons get the same listener and the same tag, the original menuItem. With EXPORT|SAVE, both icons carry EXPORT|SAVE as their tag. A listener reading the tag, probably via getTag on the clicked view, sees the combined value no matter which icon was pressed. The slot icons are indistinguishable.

The fix is to pass the single constant for each branch, MenuItem.EXPORT, MenuItem.SAVE or MenuItem.ANALYTICS, as the tag. I am keeping one shared listener rather than taking a listener per item, because that keeps the method signature and callers unchanged. When only one option is set, the tag value is the same as before. Callers that compare the tag against a combined value will behave differently, so existing listeners need a look. I will also update the comment so it says each icon is tagged with its own bit. A test should request EXPORT|SAVE and check that the two icons carry EXPORT and SAVE as their tags.